Across the app, many methods take a single string parameter named with one letter, like `s` or `w`, so the code doesn't say what the value holds. In HouseFragment's cached-file loaders this is worst: it isn't clear whether the string is a file path or file contents. Give these parameters descriptive names without changing any behaviour.

HouseFragment has two small async loaders, one for the building list and one for search results. Each one's onPostExecute receives `s` and passes it to showBuildingList or showSearchResult. Those methods pass it on to parseBuildingList or parseSearchDistricts. A reader can't tell from `s` what kind of data this is. The neighbouring readBuildingFile and readSearchFile return a path, which makes it worse. I'll rename the onPostExecute parameter to `result`, which matches the task's return value. In the show methods I'll use `cachedJson`, since the value goes to JSON parsers. I still need to confirm that doInBackground really returns file contents and not the path before settling on that name.

This is a pure rename. Only parameter names and the call sites inside the same method bodies change, and signatures, overrides and call order stay the same. I'm applying the same treatment to other one-letter string parameters across the project, such as constructors, image-loading callbacks and BaseActivity.showTitle. No test changes behaviour. A clean compile and the existing flows loading cached building and search data are enough to check it.